Today, pressing the send-out key with a party slot selected either sends that Pokémon out next to the player or recalls it if it is already out. There is no way to start a fight with a wild Pokémon by sending one out at it. Players expect to look at a wild Pokémon, press the key, and have their Pokémon come out in front of it and battle it. That battle should then run to its end, with the wild Pokémon fainting and experience awarded. If the player is not looking at a wild Pokémon, the key should behave as it does now.

Right now the handler does one of two things. If the selected Pokémon's entity exists, it discards the entity. If not, it calls getOrSpawnPixelmon(player), which spawns the Pokémon near the player. Nothing looks at where the player is aiming, so a wild Pokémon can't be engaged from the party key. The recall path is fine and I'll leave it alone.

To find what the player is aiming at, I'll gather PixelmonEntity instances in a box around the eyes, inflated by a send-out range of 16. Then I'll step along getLookAngle from the eye position in quarter-block steps up to that range. The first entity whose slightly inflated bounding box contains a sample point is the nearest one on the line of sight. Stepping outward from the eyes gives me "nearest" without sorting. The fixed step can in principle skip a very thin box, but the 0.3 inflation covers Pokémon-sized targets. I'll skip entities that have an owner or already have a battleController, because only free wild Pokémon should count. A player's own sent-out Pokémon, or one already in a fight, must not be picked up. This is a plain point-in-box walk, not a block raytrace, so it probably sees through walls. That is acceptable for now.

When a target is found, I'll spawn the Pokémon one look-vector step short of the target on the horizontal axes, at the target's Y. I'll use the getOrSpawnPixelmon overload that takes a level and coordinates, and call setTarget(aimed). Whether setting the target actually starts a battle depends on the entity's targeting or AI code. That needs a look, and probably a change elsewhere if it doesn't already start one. With no target, the old spawn-near-player path stays.

The test should put a wild low-level Magikarp directly ahead at about eye height, send KeyPacket for slot 0, and tick. It should then assert that BattleRegistry has a battle for the player. It should keep answering with attack actions until the battle ends, and check that the Magikarp fainted and the Buizel gained experience.